The internal path geometry class has a longer name than the concept needs, and its rectangle factory is not called the same way everywhere. One caller uses a different factory name from the rest. The class should get a shorter, plainer name, used consistently by every caller, including the SVG path parser, with no change in behaviour.

PathParser2 keeps its target in a field typed as PathGeometry and takes it in the constructor. It resolves commands against a current point and a subpath start, both starting at 0, and feeds subpaths into that output. The type itself is fine, but its name is heavier than what it represents. Callers also reach its rectangle constructor in two ways: ChartLayout uses fromRectangle while the others use createFromRectangle. I will rename the class to Path across the board and route ChartLayout through createFromRectangle. I prefer this over adding a subclass or alias, because that would keep two names alive for the same thing.

The parser only needs its import, field type and constructor type updated; its parsing logic stays as it is. Every other user has to move at once. That covers interfaces like TransformedPath and PathConsumer, the visitors PathCopier and PathSmoother, and fully qualified uses in layout and renderer code. The explicit (Path)null cast in ShadowEffect4 has to stay, since it probably picks a setClip overload. I still need to check for clashes with other types named Path, such as java.nio.file.Path, in files that import both. A test should confirm that parsing, including a path that starts with a relative command resolving against the origin, produces the same geometry as before.